The favorite-content mapper names its output fields in a way that does not match the module model used across the rest of the app. The names are misleading in places. The record id is called pageSign, a downloaded file length is called downloadProgress, and the file URL is called categoryJumpLink. The mapper also carries the circle id where screens need the solution type label. Favorite content should use the same field vocabulary as the product and solution models, such as iconUrl, tags, isStarSolution and starSolutionPath. It should expose the solution type name from the response's extra info. Consistent naming keeps the mappers readable and stops fields being misused downstream.

Today the map function builds a FavoriteContent from a JaFavoriteContentRes using names that say little about the data. The response id becomes pageSign and favId becomes favoriteId. The response fileUrl and fileVersion become categoryJumpLink and categoryVersion. The length from DownloadUtil.getFileLength becomes downloadProgress, although it is a size and not a progress value. The frontCover fields become frontCover and frontCoverUrl, and the type becomes contentType. The sibling mappers for Product, SolutionInfo and SolutionDetail are moving to a shared vocabulary in the same effort: iconUrl, tags, desc, isStarSolution, starSolutionPath. Favorite content should follow the same names so a reader can tell what each field is. The SolutionInfo mapper maps starSolution == "3" to isStarSolution and solutionDetail to starSolutionPath. This mapper already computes the same values from extInfo, so the names should match.

I will rename the named arguments to id, warehouseId, pkIds, tags, iconUrl, fileUrl, fileVersion, downloadSize, circleName, postCover, solutionCover and itemType. FavoriteContent itself has to declare these names, so I still need to update it and check every consumer of the old properties. The one semantic change is replacing circleId with solutionTag, read from extInfo?.solutionTypeName. After that, input.circleId is no longer read here, so any caller that relied on circleId needs a look. The rest of the logic stays as it is. itemType still passes 6 and 7 through and maps everything else, null included, to 5. The description still has its newlines stripped. Download status and size still use the same DownloadConverter extras.

A test should map a fully populated response and assert each renamed field, especially that downloadSize equals the file length. A second case should leave extInfo null. It should expect an empty solutionTag, false for isStarSolution, an empty starSolutionPath and a null solutionTypeLink. The same test can check that a null type yields an itemType of 5.